The authorization provider, the policy configuration and the security identity metadata all encode identity kinds as bare integers: 1 for role and 2 for user. Readers have to rely on a comment to know which is which, and the copies can drift apart. They should share one named definition so the meaning is explicit and consistent. Behaviour must not change.

In JRunAuthorizationProvider's check, the code starts `_identityType` at 2 and switches it to 1 when the principal is a SimplePrincipal whose type is "ROLE", ignoring case. It passes that value to `_pcfg.getPermissions`. Later it compares against 2 to decide whether a non-"anonymus-guest" user with no policy falls back to role lookups. Only the matching literal values tie these numbers to the switch cases in the policy configuration, which carries the same "1 = role, 2 = user" comment. The metadata class repeats the same convention. I will use the ROLE_IDENTITY and USER_IDENTITY constants on PolicyConfigurationItfc everywhere.

The values must stay 1 and 2. Anything stored or passed by number elsewhere probably still relies on them, and that needs a look. The alternative is an enum, but that would change the int signature of `getPermissions` and the other interface methods, so I am keeping plain int constants. A test should confirm that role principals, user principals and the anonymous-guest fallback resolve the same permissions as before.